The receive-plan screen (the calendar of expected repayments under "我的收款") no longer builds. It still calls the old title-bar, messaging, request and date helpers that the shared base activity and utilities have moved away from. It also uses two listener classes that nothing defines: one for the title-bar right button and one for month changes. The screen should compile against the current base activity and utilities and work as intended. The right button should open the list of payments already received. Paging to another month should update the title, show that month's plan if it is already loaded, and fetch it otherwise.

Right now `ReceivePlanAc` is written against an older base API. It sets its title with `titleBar.setTitle("")` and its right button with `titleBar.setRightButton(...)`. It overrides `onMessage` and `onResult` and sends its request with `requestData`. It formats dates with `DateUtils.formatDate` and imports `LinearLayoutForListView` from the bkclient view package. The base activity now offers `setTitleText`, `setRightButton`, `onHandleMessage`, `onRequestSuccess` and `sendRequest`. `DateUtil` in the syvotia util package replaces `DateUtils`, and the list layout probably lives under the syvotia widgets package now. `AccountPlanDetailInfo` is moving to `DateUtil` as well, so this screen should follow.

The second cause is that `onCreate` already does `new ReceivePlanCallback(this)` and `new CalendarMonthChangeListener(this)`, but neither class exists. The quickest fix would be to rewrite those call sites as anonymous classes, or to make the activity implement the callbacks itself. I prefer to keep the call sites as they are and define both as static nested classes that take the activity in their constructor. That way the call sites in `onCreate` stay untouched and each callback is small and named. `ReceivePlanCallback` just starts `ReceivedPaymentsActivity`. I still need to confirm that this activity exists in the tabmain account package and is registered, and that `Intent` is imported here.

`CalendarMonthChangeListener` implements `CalendarViewPager.MonthChangeCallback.onMonthChanged(year, month)`. It builds the title with `CalendarViewPager.formatYearMonth` and puts it in `calendarTitle`. It clears `calendarPager.selectedDate` so that a day picked in the previous month does not carry over. Then it checks `plansByDate`: if the title is already a key, it calls `showPlan` with the cached plan, and otherwise it calls `requestPlans()`. Because the listener is nested, it can reach `calendarTitle`, `calendarPager`, `plansByDate` and `showPlan` as long as they are visible within the class. I need to check that `selectedDate` on the pager is accessible from here, and that `plansByDate` is filled under exactly the same key string that `formatYearMonth` produces. If the result handler stores plans under a different format, the cache never hits and every page flip refetches.

On the request side, `requestPlans` keeps the same parameters. It sends `beginDate` and `endDate` built from `getCalendarFristDay()` and `getCalendarEndDay()`, now through `DateUtil.formatDate`, whose default pattern is "yyyy-MM-dd". One edge case: the new `formatDate` returns an empty string for a null date rather than failing. If the pager has no range yet, the request goes out with empty dates instead of crashing, and I should keep that in mind when reading server errors. The `onHandleMessage` branch for 11001 still makes `calendarPager` visible, and `onRequestSuccess` still casts the result to `AccountPlanInfo` when the event matches `requestCode`. Only the method names change there, and each override still calls its super.

Beyond this file, `AccountPlanDetailInfo` moves to `DateUtil.formatDate`/`parseDate`, and `ReceivePlanAdapter` becomes a `TextRowAdapter` subclass. `LinearLayoutForListView` gains `setData`, and `CalendarViewPager` gains `showPage`. I should check whether this screen's unchanged code relies on any of those.

For tests, I want to pin down four things. First, a month change to a month already in `plansByDate` shows the cached plan without a new request. Second, a month change to an uncached month calls `requestPlans` with correctly formatted begin and end dates. Third, `selectedDate` is null after any month change. Fourth, tapping the right button launches `ReceivedPaymentsActivity`. A build check that the activity compiles against the current base class is the first thing to confirm.